The save-base64-image endpoint returns a project-specific ApiCall wrapper, unlike the standard coroutine types. Callers should be able to await it like any other suspending result. They should still get a Response so they can read the HTTP status and a body that may be null.

SaveBase64Api.saveBase64Image is a Retrofit @POST that takes a dynamic @Url and a @Body SaveBase64Request. It returns ApiCall<Response<SaveBase64Response>>, with ApiCall imported from coroutines. The same wrapper appears in PingApi and AvatarApi, in one case from a different package. So the project has more than one home-grown async type to maintain. I want this interface to return kotlinx.coroutines.Deferred and keep the Response wrapper unchanged. That way the javadoc's promise still holds: the status is readable and the body may be null.

I could keep ApiCall and fix its packaging. Moving every API to Deferred, which is already the standard coroutine type, is simpler and consistent. The Retrofit instance probably needs a call adapter that produces Deferred, and that needs checking. Every caller of saveBase64Image also has to switch to await(). A test should confirm that a non-2xx reply still resolves to a Response carrying its status code, not an exception, and that an empty body comes back as null.